Several job tests (de-scratch, de-haze, toon photo, enhance) repeat the same seven-line walk from the home entry through the album to the picked photo's editor. The duplication hides what each test actually checks, and one flow change means editing every copy. Each test should state just the entry, the expected album count and the position to pick.

Today DeScratchJobTest clicks R.id.bt_de_scratch_add on the home view, idles, and takes the next AlbumActivity. It waits for photoAdapter to hold 3 items (the demo, then the store's two photos), lays out rvPhotoList and clicks iv_photo at position 1. Then it waits for a started activity and takes the DeScratchActivity. DeHazeJobTest, ToonPhotoJobTest and PhotoToEditorJobTest do the same steps. Only the entry id, the count, the position and the editor class differ. So I'll put that walk in the shared EditPhotos test helper as a generic pick(home, entry, count, position, type) that returns the editor typed by its class. EditPhotos will need a static import of shadowOf.

The count and position stay explicit arguments rather than being worked out inside the helper. Whether an entry has a demo differs per entry: de-scratch and enhance have one, de-haze and toon do not. Each caller keeps a short comment saying what the album holds. Behaviour must not change: the de-scratch test should still get a 64-wide originBitmap from the picked store photo.